Sharing a selected passage in the reader skips the share card. The reader goes straight to the system share sheet. The card was meant to show the book name, the chapter title and a QR code that leads back to the book's share page, so readers can post a good-looking card instead of plain text. Please bring the card back for notes that ask for one, and keep plain sharing for the rest. While covering the selection menu, also confirm that an error report filed on a selection reaches the server with the right type, passage text and book.

Today `MessageReqNote.mShareType` is a bare `Object`, and its comment says the share card is left out of the build. `Share.onShare` ignores the field. It always builds a text from the book name, passage, note and link and hands that to the share sheet. Its status ends failed when no sheet can be opened. So even when the selection menu's share entry sets a card type, nothing reads it, and the reader never sees a `UIShareCard`. The cause is simply that the card path was cut out, and the field was loosened to `Object` so it would still compile.

I want to type `mShareType` as `UIShareCard.ShareContentType` again and document that null means sharing without a card. At the top of `onShare`, a non-null type with a non-null activity builds a `UIShareCard` from the note's fields through its argument builder, shows it and returns. I still need to check that the builder accepts this argument order. I could have the selection menu open the card itself, but routing through `onShare` keeps every caller unchanged, and the decision lives in one place. The card's own share sheet comes back into `onShare` without a card type, so the plain text path still does the final share and nothing loops. A null activity cannot host a dialog, so it falls through to the sheet as before. Whoever sets `mShareType` for a selection probably already does so. That still needs a look.

The test opens a selection in "Card Book" and taps `read_menu_share`. The latest dialog should be a `UIShareCard`. The texts under `share_book_viewpager` should include the book name and "第1章 Start". The bitmap in `id_iv_qr_code` should decode to `URL.URL_SHARE_BASE + "/share/7?shareUsr=reader7&isCode=1&logCa=share_show&p2=" + Device.PLATFORM_REQUEST`. Decoding the QR with zxing's `QRCodeReader`, a `HybridBinarizer` and `TRY_HARDER` checks what a phone would actually read, not just that an image exists. That needs the zxing and `UIShareCard` imports in the test.

The second test covers the neighbouring menu entry, `read_highlight_err`. It finds the dialog's `ListView` and clicks the row at position 1. It then waits until `server.errorReports()` holds one entry. That entry should have type "1", message "第1章 Start" and book "Error Book". This pins down the row-to-type mapping and that the passage and book name travel with the report.